The code still uses the desugared `j$.util.Optional` and calls injected providers through the unclear `oY()` method. This is out of step with the rest of the codebase, which is moving to the standard `java.util.Optional` and the `javax.inject.Provider` `get()` convention. I want this file brought in line with that, without changing behaviour, so the dependency-access code is readable and consistent across components.

In `ActionLambda`, the player-surface branch gets its view holder with `self.b.oY()`, then casts the result to `ViewHolderSource` to reach the `PlayerView`. The save branch reads `saveButtonListener.syncEnabled.oY()` as a Boolean and `saveButtonListener.actionSource.oY()` as a `bver`. The file also imports `j$.util.Optional`. Other components such as `SwitchingProvider5` and `MobileEditorPresenter` are switching their provider fields and implementations to `javax.inject.Provider`. Once they do, the objects behind `self.b`, `syncEnabled` and `actionSource` will probably expose `get()`, and `oY()` calls would stop compiling.

The fix is to change each `oY()` call to `get()` and swap the import to `java.util.Optional`. I am not adding an adapter that keeps `oY()`, because the aim is for every file to use one convention. The casts and the order of calls stay the same, so the result of `get()` goes through the same `ViewHolderSource`, Boolean and `bver` casts. I still need to check the declared types of those three fields and confirm that any `Optional` use in this file only needs methods that `java.util.Optional` has. A test should confirm that the save branch still returns SYNC when sync is enabled and otherwise maps through `actionSource`.